The temperature settings screen keeps the discharge delay values in fields named `mDischargeHighDelayedp` and `mDischargeLowDelayedp`. The trailing "p" means nothing and does not match their charging counterparts. The local that holds the decoded charging-high delay is also misspelled `ChargHigheDelayed`. These names make the delay-handling code harder to read and search, and they invite mistakes when someone pairs the charge and discharge values. The names should be clean and consistent across all four delay values. The screen's behaviour must not change: same commands sent, same values shown, same fields updated.

The activity tracks four delay values: charging high, charging low, discharge high and discharge low. The two charging ones live in `mChargingHighDelayed` and `mChargingLowDelayed`. The discharge ones live in `mDischargeHighDelayedp` and `mDischargeLowDelayedp`, and I can't tell what the trailing "p" is meant to mean. Each discharge field is written in two places. One is the click path that sends the new value over `BluetoothUtil` and then stores `LineNum`. The other is the handler that decodes `tempDelayEntity.returnContent` and copies the parsed delays into the fields. In that same handler, the local holding bytes 5 and 6 is spelled `ChargHigheDelayed`. It feeds both `mChargingHighDelayed` and the `mTvChargingHighDelayed` label.

Nothing is functionally broken. The need is consistency. The odd suffix breaks the symmetry with the charging fields, and the misspelled local is easy to mistype when copying the pattern used for the other three delays. I plan to rename the two fields to `mDischargeHighDelayed` and `mDischargeLowDelayed`, and the local to `ChargHighDelayed`. That makes the four names line up with `DischargHighDelayed` and `DischargLowDelayed`. The shortened "Charg"/"Discharg" prefix on the locals is its own quirk, but it is consistent among them, so I'm leaving it alone and keeping this change focused.

A pure rename is the right scope. I could fold the four delays into an array or a small holder object, but that would change structure without any stated need, and the risk would outweigh the benefit. The renamed fields keep type `int` and private access. The byte decoding stays exactly as it is: high byte shifted left by 8 plus the low byte masked with 0xFF. Every assignment also stays as it is, so behaviour should be identical.

The main edge case is a name collision. `mDischargeHighDelayed` must not already exist as a field or as another member of the class. If it did, the rename would silently merge two variables or fail to compile. I'll check the surrounding declarations and the rest of the class for any existing identifier with that name. I also need every reference to the old names updated: the declarations, both click-path assignments, and both assignments in the read handler. Because the fields are private, nothing outside this class can refer to them. Still, reflection or string-based access elsewhere in the project probably doesn't exist, but it's worth a quick search. The local `ChargHighDelayed` is scoped to that branch, so renaming it only affects that block.

For testing, a successful compile is the first check, since any missed reference shows up as a compile error. Beyond that, a test should confirm that a sample `returnContent` payload still fills all four labels with the same values and stores them in the matching fields. Bytes 5 and 6 should reach the charging-high field and label, bytes 7 and 8 discharge low, and bytes 9 and 10 discharge high. A test on the discharge set paths should also confirm that the stored value equals `LineNum` after a valid entry.